The DocumentUploadAction callback is tied to UploadDocumentFragment and passes DocumentEvent values to its second handler. The digital identity selection screen needs the same callback: an error message goes to its error display, and scan-step changes go to its scan-step handling. Retarget DocumentUploadAction to that screen so both paths reach the right fragment with the right argument type.

DocumentUploadAction is a Function1 that stores a fragment and an int kind. In invoke, kind 0 casts the argument to String and calls the static k on UploadDocumentFragment. Any other kind casts it to DocumentEvent and calls l. The digital identity selection screen now needs this callback, and its events are IxrerexScanStep values, not DocumentEvent. That means both the fragment type and the cast in the default branch have to change. DigitalIdentitySelectionFragment gets a companion with @JvmStatic k and l. k forwards to showError, and l forwards to onScanStepChanged with a nullable IxrerexScanStep. Because they are static, the Java calls keep the same shape. I'm keeping the constructor parameter name even though it is now misleading, and I'm leaving the kind dispatch as it is.

A null argument casts fine in either branch. l takes a nullable step, so null passes through to onScanStepChanged. k declares a non-null String, so null there probably fails at the Kotlin boundary. Call sites that build DocumentUploadAction with the old fragment need checking. The class comment should name IxrerexScanStep instead of DocumentEvent. A test should check that kind 0 reaches showError, that other kinds reach onScanStepChanged, and that a wrong type throws ClassCastException.